The unzip and preview background jobs name the two login credentials inconsistently. The task-polling job calls them "uk" and "sessionId", while the handler and other jobs call them "accessToken" and "sessionKey". "uk" is especially confusing because the API client also takes a separate numeric uk. I want every job, the handler and the API client to name these values after what they actually hold, the bduss and the uid, without changing behaviour. Then nobody will mix up or swap credentials.

Today UnzipTaskJob takes the handler's first credential into a field named uk and the second into sessionId. It passes both, in that order, to PreviewApiClient.queryListTask, whose parameters are called accessToken and sessionKey. It also hands the first one alone to UnzipOperationBuilder. The values all travel by position, so nothing is broken. The problem is the names. "uk" suggests the numeric user key that copyZipFile and listZipFile take as a separate long uk argument, yet this field actually carries the first login credential. I considered only aligning this one class with the accessToken/sessionKey wording used elsewhere. Those names don't describe the values either, so I'd rather rename the whole chain to bduss and uid in one pass.

The main thing to keep is order. The first value stays first everywhere, and UnzipOperationBuilder still receives the first credential, now named bduss. I still need to check what the builder uses that string for, probably tagging the provider rows by account, so I don't quietly change its meaning. The same rename has to reach several other places: PreviewActionHandler.execute and probably the base handler's abstract signature, GetSInfoJob, UnzipCopyTaskJob and the PreviewApiClient methods. It also needs to reach UnzipJob, UnzipFileListJob, UnzipFileCopyJob and UnzipFileDiffTaskJob, which takes only the first value, plus whatever UnzipApi calls its constructor parameters. A test should confirm that queryListTask gets the two values in the same order as before, and that the builder's delete and insert operations for basePath are unchanged.